After an asset image is decoded, StickersActivity, CelebrityActivity and TheameAdapter each repeat the same null-checked stream close wrapped in try/catch. I want that cleanup written once and shared, so every screen closes its stream the same way and future fixes happen in one place.

In StickersActivity, both the sticker branch and the second branch that returns result code 2 open an asset stream. They decode it into Utility.bitmap and then run the same inline block: if the stream isn't null, close it, and catch and print any IOException. The stream can be null when opening the asset failed. In that case the decode gives a null bitmap and the result is still returned. CelebrityActivity and TheameAdapter carry copies of the same block. I'll move it into one static helper on Utility, since StickersActivity and CelebrityActivity already use that class. The helper keeps the null check and the swallow-and-print behaviour, so nothing changes for callers. I'm not switching to try-with-resources, because the stream is opened earlier in a separate try, and restructuring that would change more than this cleanup needs.

Utility needs imports for IOException and InputStream. TheameAdapter needs an import of Utility. The IOException imports in the callers may now be unused, which still needs a look. A test should check that a null stream passes through the helper without throwing and that the caller still returns its intent.